On the home screen, the notes page ignores MainActivity's more-options button, so I have no way from there to sort my notes or to start selecting them. Notes always come back in the default order, and the selection toolbar only shows up after I long-press a note. From that button I want to be able to choose between the default order, A to Z and Z to A, and to turn on selection mode without long-pressing. The chosen order should hold when the list reloads, including when I come back from the editor. With many notes, finding one and clearing out several at once is tedious today.

Right now NotesFragment loads both lists in loadNotes by calling DAO.request_notes with the fixed key "note_id", once for pinned notes and once for the rest. It runs loadNotes from onResume, so notes saved in the editor show up on return. Selection is tracked only by the adapters. isSelecting and updateSelector treat "some note is selected" as the only sign of selection mode, so toolbarSelector shows only while the count is above zero. MainActivity's moreOptions button is never wired up by this fragment, which is why it does nothing on the notes page.

The DAO already accepts an order key, and besides "note_id" it takes "a_z" and "z_a". So sorting does not need a new query. I only need to keep the key in a field, `sort`, defaulting to "note_id", and pass it to both request_notes calls. Any reload then keeps the chosen order, including the one in onResume. The field lives on the fragment instance, so the order holds while the fragment lives. Whether it should outlast recreation is a separate question, and I am not taking it on here.

For the button, I set moreOptions' click listener in onResume and not in onCreateView. The home screen hosts several pages, and only the visible one is resumed, so each resume takes over the shared button for the page on screen. That is the same reason the selector's delete and back listeners are reassigned in updateSelector. The menu is a PopupWindow inflated from LayoutPopupMoreHomeBinding, with rlSelect and rlSort rows. Sort opens a second PopupWindow from PopupSortByBinding, anchored to the same view. Its sortByDefault, sortAToZ and sortZToA rows map to the three keys, and txtCancel just dismisses it. Each row dismisses its popup first. I make the popups focusable so a tap outside closes them.

Select needs a state the adapters cannot express, namely selection mode with nothing selected yet. So I add a `selecting` flag and OR it into isSelecting. updateSelector should show the toolbar based on isSelecting() and not the raw count, otherwise choosing Select would do nothing visible. The flag has to be cleared wherever selection ends. That means the goBack handler and loadNotes, which runs after a delete and on resume, so a stale flag cannot keep the toolbar open. Other places that read isSelecting, such as click handling that toggles selection instead of opening a note, probably pick up the new mode on their own, but that needs a look.

There is a rebinding concern. Sorting reloads the lists and view holders get reused for different notes. The adapters currently apply Font styling on top of whatever the holder last showed, so a note with no Font row could inherit another note's underline, colour or size. That is being handled in the adapters by restoring the layout's text style before each bind. Separately, the editor should always store a parseable colour.

A Robolectric test should insert notes in a non-alphabetical order, for example Beta, Gamma, Alpha. It should check the default order, then drive moreOptions, the rlSort row and sortAToZ through the latest popup and expect Alpha Beta Gamma. Then it should do the same with sortZToA and expect Gamma Beta Alpha. It is also worth checking that tapping Select shows toolbarSelector with zero selected, and that goBack hides it.